The test suite has no way to act as a build whose bools.xml turns split settlement on. The split-settlement payment path, where shop orders are paid through MallBook, is read only from R.bool.subSettlement_enable, so it goes untested. Tests should be able to set that boolean per test, the same way the store layout integers already can be set.

Today the FlavourResources shadow in StoreTest only overrides Resources.getInteger. It returns a value from its static integers map when one is set, and otherwise falls through to the real resources through a @Direct reflector. The setup method clears that map so no override leaks between tests. Code that reads R.bool.subSettlement_enable goes straight to the real resources, so no test can turn it on. The flag is read from resources only, not from arguments, so passing a value some other way would not reach it.

I'll give the shadow a second map for booleans and a getBoolean implementation that follows the integer one: use the override if there is one, otherwise call the real method through a matching @Direct method on Direct_. The setup must clear the new map as well. This matters because CommonTest will reuse this shadow through its Config and put subSettlement_enable to true for the MallBook test. A test should confirm that unset ids still resolve to their real values.